Sharing details by email from the camera screen is broken on newer Android versions. When the app targets API 24 or later, handing the screenshot and the KML export to the mail chooser as plain file paths makes the system reject the intent, so nothing gets shared. Users should be able to send the screenshot and the KML attachment from CameraActivityGBPlus on any supported Android version, and the receiving mail app should be able to read both files.

Right now the share action builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for lastScreenshotPath and for the KML file that Serializer writes under the external files directory. From target SDK 24 on, a file:// URI leaving the app fails the StrictMode exposure check, so the chooser never gets the attachments. The fix is to hand out content URIs through androidx FileProvider instead. I'll use getUriForFile with the authority getPackageName() + ".files" for both files. The test expects the authority "com.pririlix.dorrevan.files", so the authority must match what the manifest declares. The receiving app also needs read access, which means adding FLAG_GRANT_READ_URI_PERMISSION to the mailer intent. If the KML write throws, the existing catch still leaves only the screenshot in the list, which is fine.

Other things have to be in place too, and I still need to check them: a provider entry in the manifest with that authority, and a paths resource that covers both the screenshot location and the hard-coded Android/data/com.pririlix.dorrevan/files directory. If a path isn't covered, getUriForFile throws IllegalArgumentException. For the KML that exception falls into the catch, but the screenshot call sits outside any try. The test should check that the first stream equals the FileProvider URI for the png. The second stream is now a content URI, so I can't open it as a file path anymore. The test can check that its path ends in ".kml".